The parameter names in AdEventForwarder's WebBrowserListener overrides are misleading: they suggest landing URLs, click positions, click IDs and ad counts. The values passed are title, description, interaction type and a video flag. Rename them so readers understand these callbacks correctly, with no change in behaviour.

Today onJump2OutSideBrowser, onAdSelected and onAdSelectShowSuccess take parameters named landingUrl, deeplinkUrl, clickPos, clickType, actionUrl, actionType, clkId and adNum. None of these is read in the bodies. The methods only print a marker and, when ad.listener is non-null, call onClickAd or onShowSuccess. The names are what mislead: they describe data the callbacks do not carry. I will rename the four-argument methods to title, description, interactionType and isVideo, and the single int in onAdSelectShowSuccess to isVideo. I still need to check that these match the order and meaning declared in AdRegistry.WebBrowserListener and used by its callers.

Dropping the unused parameters is not an option, because the overrides have to keep the interface signature. This is the same tidy-up being done elsewhere: cuid becomes errorMsg, _uid and wbl become unitId and listener, and ownerActivity becomes owner. Since only names change, a test should confirm that onAdSelected still triggers onClickAd and onAdSelectShowSuccess still triggers onShowSuccess, and that neither fails when ad.listener is null.